The cloud TF card download dialog and the regular download dialog show "0%" for the whole download and then jump straight to "100%" at the end, even though the circular bar itself fills up. Users cannot tell how far along a download is. The percentage label should track the real progress, so that halfway through, for example 20 of 40, it reads "50%". Finishing still has to produce exactly "100%", because both dialogs use that label to detect completion. A test should cover the halfway case.

In both DownLoadCloudTfFragmentDialog and DownLoadFragmentDialog, the progress handler adds the incoming delta to cpbDownloadProgress.progress. It then builds tvProgress from that value divided by maxProgress, and only afterwards multiplies by 100. The two operands are probably integers, so the division truncates to 0 for every value below maxProgress. The cloud dialog's 100f factor comes too late to help. So the label reads "0%" until the bar reaches the maximum, and then "100%".

The smallest fix that keeps the existing format call is to reorder the arithmetic: multiply the current progress by 100 first, then divide by maxProgress, then convert to float for "%.0f". This is still integer division, so fractions are dropped rather than rounded, but each step now shows. Only the full value produces exactly 100, which matters because both dialogs key their completion logic on the label text being "100%". The cloud dialog dismisses itself before sucAction, and the other switches to its finished state. Casting to float before dividing would give rounded output instead, and rounding could show "100%" slightly before the end and trip those checks early. A maxProgress of zero would still fail, as it did before, and needs a separate look.

The same expression appears in both dialogs, so I fix both the same way. For the test, I host the cloud dialog in a Robolectric FragmentActivity with maxProgress(40), wait until it is resumed, and feed progress(20). The label update runs through runOnUI, so the test waits for the text to end in "%" and then asserts "50%". This pins down the halfway case that used to read "0%".